Nothing checks how the delivery checklist toggles are sent when a house inspection handover is submitted. Ticked items such as the access card and door lock should be submitted as "Y" and unticked ones as "N". The backend relies on those exact values, so a slip would go unnoticed.

The existing delivery test fills the meter readings and key count and then checks values such as MeternumElectric and DoorKeyNum on the submitted delivery object. It never touches the checklist items, so how CardAccess, CardDoorlock or CardPowerrate reach the server is not covered. I want a test that opens 我的验房单, goes to 交付, and types "1" into each taldarex_delivery_ field (eletric, gas, mid_water, cold_water, hot_water, keys) so the form can be submitted. It then ticks 门禁卡 and 门锁, has both the owner and the accompanying inspector sign, and submits.

The test should pin down both states. The ticked items must come through as "Y". An item left alone, here CardPowerrate, must come through as "N" rather than empty or missing. It reads these from house("HH301")'s delivery object. This is a test-only addition and needs no production change, assuming the current mapping is already right.